An iron colossus that has switched to its rocket launcher forgets this when it is saved and reloaded. It comes back in its default action instead of rocket mode. It should keep its current action across a save and load, launcher loadout included.

Today the colossus's save data holds the holstered stack and the weapon timer, but not its current action. On load, readAdditionalSaveData restores those two and then calls rockets() to decide whether to re-apply ROCKET_ENTRY. rockets() probably reads the action, and nothing has restored the action at that point, so the check sees the default. The comment there ("Re-apply the rocket loadout if saved while on the launcher") describes behaviour that cannot happen yet. I will write action() as an int under "selrino:action" beside the weapon timer. On load I will call setAction before the primaryEntry and rockets() logic, so that existing branch works with no other change. Order matters: restoring the action after that check would not fix anything.

Older saves have no key, and getInt returns 0 for a missing key. That is probably the default action, but it still needs a check against the action constants. A test should put a colossus against a target 20 blocks away and tick it past the 240 steps it spends on its primary, then confirm ACTION_ROCKETS. It should then load a copy from saveWithoutId and assert that the copy has the same action and the same loadout.